The home screen's "no network" banner and its connection flag are only reliable until the merchant opens another screen. Today the network state reaches the newest screen, not the one in front. So if home opens a coach's detail screen and the merchant comes back, a later loss of connection no longer shows on home. After logging out clears the screens, a network change can still be aimed at a destroyed screen.

Separately, if the app starts with no connection, home should show the banner at once and refuse taps with the usual "请检查网络..." toast instead of navigating.

The existing test, networkStateReachesNewestScreen, only checks home on its own. It builds HomeActivity and confirms the check_net banner is GONE. It then toggles the network and checks NetUtil.getNetWorkState and home.isNetConnect(). Its name suggests the app delivers network changes to whichever screen was created last. Nothing checks what happens when a second screen opens and later goes away. My guess is that the receiver or listener is held by the newest activity. Once CoachDetailActivity is created and then destroyed, home would be left without updates, or the update would go to a dead screen. I still need to confirm this in the base activity and in NetUtil.

The delivery should follow the screen in front, not creation order. The way that fits Android's lifecycle is to bind on resume and let go on pause. An "unregister in onDestroy" approach breaks under the real ordering: the detail screen pauses, home restarts and resumes, and only then does the detail stop and get destroyed. Teardown of the detail must not undo home's binding. A destroyed screen must also never be the target. After 退出登录 clears the task, home is paused, stopped and destroyed, and a later change to wifi has to reach nothing without crashing.

The offline start is a separate gap. If the connection flag is set only when a broadcast arrives, a home screen built while already offline may believe it is connected. Its buttons would then navigate. Home should read the current state when it is created, show the banner, and make set_btn show "请检查网络..." while starting no activity.

For the tests, I am switching to ActivityController so I can drive pause, stop, restart, resume and destroy in the order a real back-navigation produces. The test opens CoachDetailActivity with the extras "from" set to "HomeActivity" and "aid" set to "3". It waits for class_list to fill, and for package_information_list on home after coming back. That way the async loads settle before the network changes. The test then asserts the banner becomes VISIBLE on home when the network drops. It also checks that a network change after home is destroyed is harmless. A second test pins down the offline start: banner visible, the toast text, and a null next started activity.